On the reset-device-Wi-Fi path, after a sound device is picked from the scan results, the screen still tests login state through old field names and calls an old method on the Wi-Fi step. It should use the current session fields and step API, matching the other screens, so that logged-in users go straight to Wi-Fi setup and everyone else goes to login.

When a scan result with an SSID is chosen, ScanningScreen checks whether the SoundContext holds a logged-in session. It reads soundContext.firmware.value and soundContext.token.value. If either is missing it sends the user to LoginScreen through setTarget. Otherwise it switches SoundConfigPage to child "8" and calls showForSsid on SelectedWifiForDeviceStep3. The session data now seems to live in firmware.userId and token.accessToken, and the Wi-Fi step takes its SSID and back target through setTarget. So this screen is still written against the old shape. SelectWifiScreen, SoundDeviceManagePage and SelectedWifiForDeviceStep3 are being moved to the same fields in the same change.

I'll switch the null checks to userId and accessToken and replace the showForSsid call with setTarget. The SSID and BACK_TO_RESET_DEVICE_WIFI_STEP1 pass through unchanged. I keep the existing null checks in place, so a missing context, firmware or token still leads to login.

A test should cover two cases. A context with a userId but no accessToken must land on login. A context with both must reach child "8" with the SSID set.